The merchant registration submit in MerchantPicture builds about thirty request parameters named pair0 through pair29, then passes them to the HTTP call as a long list of numbered variables. In that list pair25/pair26 and pair28/pair29 appear out of numeric order, which looks like a mistake even if it is not. When a field is wrong on the server, nobody can tell which variable holds it without counting. Please give these variables meaningful names so each one says which field it carries. The request itself should stay exactly the same.

Today the background task in MerchantPicture reads the user id and role from SharedPreferenceUtil. It builds a BasicNameValuePair for each form field taken from registInfo, plus a fixed "option" of "1" and a "merchantID" of "0". It then calls HttpUtils.postByHttpClient with the files list and every pair in sequence. The variables are numbered pair0 to pair29. Nothing in the number tells you the field: pair13 is "businessLicense", pair21 is "officialContactsPhone", and so on. The call site is a long row of pairN tokens that has to be checked against the declarations one by one.

The part that worries readers most is the tail of that argument list. It passes pair24, pair26, pair25, pair27, pair29, pair28, so bankCode, branchCode, branchName, name, iDCard, accountNo. Anyone reading it will suspect a typo. I could "fix" the ordering to be ascending, but that would change the order of the parameters sent. I don't know whether HttpUtils or the server cares about order. It probably doesn't for form fields, but I'm not going to find out by accident in a cleanup. So the sequence sent stays exactly as it is today, and only the names change.

For names, I'll mostly use the wire key itself: memAccount, classID, allName, abbreviation, tel, webSite, merchantTags, cityID, briefIntro, businessLicense, taxCertificate, legal, officialContacts, treasurer, treasurerPhone, fax, officialMail, officialContactsPhone, accountCategory, bankName, bankCode, branchName, branchCode, name, accountNo, iDCard. The user id pair becomes uid and the role pair becomes role. Those match what I'm using in ShopDetailActivity, and uid matches MyCode and MyCommissionActivity, so the same concept reads the same way across these request builders. I'm choosing the server key over the registInfo key ("lable", "bankNet", "mctAbstract") because the server key is what you grep for when a submit fails.

I need to check for collisions in scope. userId and roleString are already locals, so uid and role don't clash with them. A local called name or option could shadow a field of the activity. I should check the class for members with those names. Shadowing inside this method would still compile, but it would be confusing if anything below used the field. Also, the value strings are untouched. "option" stays "1", "merchantID" stays "0", and each registInfo.getString key stays paired with the same server key. That includes mismatches like officialContactsPhone reading "legalPersonNumber". I'm not rewiring any of those here.

The other activities in this pass get the same treatment. In ShopDetailActivity the nvpN variables are renamed, and the "option" value is written as "2" rather than built with 2 + "". MyCode and MyCommissionActivity drop sharedPreferenceValue in favour of userId and uid. In ResiveAgentActivity the misspelled phomneString field is corrected. That file also had yongjin and id holding each other's keys: id held "yongJinLevelID" and yongjin held "YuanGongID". I'll swap the names back to match the keys, and swap their order in the call so the request still sends the same values in the same positions.

To verify, the form-encoded body for a merchant submit should be the same before and after. It should have the same keys, same values and same order, with the files list attached the same way. A test that captures the pairs passed to postByHttpClient, given a fixed registInfo, should record the exact key/value sequence. That includes branchCode before branchName and iDCard before accountNo. Beyond that, a compile and a manual registration submit that the server accepts would confirm nothing shifted.